The HTTP callbacks in VirAddrActivity, for adding and for editing a virtual address, use parameter names like arg0 and arg1. They don't say what they hold, so anyone reading the success handler has to work out that arg0 is the response. I want these callbacks to use descriptive names, matching the cleanup going on in other activities such as the logistics screen. Behaviour must stay exactly the same: same messages, same logging, same parsing.

Both address requests, add and modify, send a POST and pass an anonymous RequestCallBack<String>. In onFailure the parameters are arg0 and arg1. Neither is used; the handler only sets userMsg to "网络异常" and sends message 1002. onSuccess receives arg0 and reads arg0.result three times. It logs that result with the URL, parses it into a JSONObject, and then checks it against the empty string before acting on res==1.

The cause is naming only. I'll rename the parameters to what they are: error and msg for the failure callback, and responseInfo for the success one. I'll use the same names in WLogisticsActivity, which is getting the same cleanup, so the HTTP callbacks read alike across activities. Because the two blocks in this file are near copies, I'll apply the rename to both. I won't pull them into a shared helper. That would change structure, and the goal here is a clean rename with no change in behaviour.

Each rename has to catch every use inside its method, or it won't compile. In onSuccess that is the log call, the JSONObject constructor and the empty-string check. The names are local to the anonymous classes, so nothing outside them is affected. The order stays odd: the empty-string check runs after parsing, so an empty body probably fails in the JSONObject constructor before the check is reached. I'm keeping that as it is because this is a pure rename. Since nothing observable changes, I don't need a new test; a build plus a quick run of adding and editing an address should confirm the same messages and log output.